In ConfigTaskTag, both constructors and setRootView take a parameter called tmpRootView. That name is misleading: it suggests a temporary or scratch value, but the argument is simply stored as the tag's root view. The parameters should be named for what they hold, with behaviour unchanged, so readers aren't misled.

Right now the three-argument constructor passes tmpRootView on to the four-argument one, with viewId left null. The four-argument constructor assigns tmpRootView to the rootView field, and setRootView does the same. Nothing here is temporary. The "tmp" prefix is just a naming leftover that makes a reader wonder whether the value gets replaced later. I'm renaming the parameter to rootView in all three places. Inside the constructor and the setter, the field must then be written through this.rootView, since the parameter now shadows the field. That qualifier is already there, so the assignments stay correct.

This is the same kind of cleanup I'm doing elsewhere: deleteids becomes moduleIds, lock becomes enable, intent1 becomes intent. It is a pure rename of parameters, not a change to the public signature types. Callers pass arguments by position, so nothing else has to change. A test should only confirm that construction and setRootView still leave getRootView returning the value passed in, and that viewId stays null in the three-argument form.